Several XPC methods and bean classes each keep their own hand-written XML escaping, copied from file to file. The referral-source lookup in particular builds its response with a private helper. Escaping of element content and attribute values should come from the shared XData library, so every response builder behaves consistently and stays maintained in one place.

Right now LookUpListXpc wraps each referral source in a ReferalSource element using a private static escape(String). That helper returns an empty string for null and otherwise replaces &, < and > in that order. The same helper appears in AddPortalAlertXpc and DeleteXpc. The beans (Address, PhoneNumber, EmailAddress, Enrolment, TransactionDetailForPayment, PersistData) inline a similar chain in appendAttribute that also escapes the double quote. Nothing is wrong with any single copy. The trouble is the duplication: each copy can drift, and none uses the escaping that XData already offers.

I'll call XData.xmlFmt for element content and drop the private escape method here. The XPCs get the same treatment, and the beans switch to XData.htmlString for attribute values. One thing still needs a look is whether xmlFmt maps null to an empty string the way escape did, because source items and getMessage or getData could be null. A test should pin down that a source containing &, < and > comes back well-formed and round-trips, and that a null entry does not produce the text "null" or throw.